The product details screen leaves out two things a shopper should see. The first is challenges. When a member is enrolled in a challenge that counts a product (for example "Cumpara 5 produse romanesti"), the product page should name the challenge and show their progress toward it, both as "2 / 5"-style text and as a progress bar. The second is partner delivery. When the partner (Bringo) delivers the product from the nearest store, the page should say so. Both of its buttons should then open the partner's app on that product's code, so shoppers can order it delivered.

The product screen already loads the product, shows its variants, rating bar and store stock, and it calls GET /api/v2/Products/SKU…/stockinfo. The member's enrolled challenges are stored on the account under "Challenges", and their orders carry item quantities. Nothing links that data to the product being viewed. Partner availability probably comes back in the stockinfo response, but the screen does not display it yet. I need a challenge section with a title, a progress label and the progress_bar_challenge ProgressBar. Progress is counted from completed orders that contain products the challenge counts. A member who bought 2 of P100 in one complete order should see 2 of 5. I also need a partner section with a tv_bringo_label, the product_details_bringo_info text, a tv_open_bringo link and a btn_add_to_bringo button.

For the partner buttons I plan to fire an outside intent to a bringo://gotoapp/crf/product?code=<SKU> URI built from the product's SKU, not its internal id. The test checks SKU102 for P102, so this matters. Both buttons go to the same place, because the app cannot add to the partner's cart directly. For progress I count quantity, not order lines. That is why the test uses Quantity 2 in one item. Orders that are not complete probably should not count. Progress should also be capped at the challenge's target. When the member has no challenge counting the product, or the partner does not deliver from the nearest store, the sections should stay hidden.

The fake backend needs challenge 401 mapped to products including P100. Its stockinfo for SKU102 needs to report partner delivery. The tests should pin down the challenge title, the "2 / 5" text, and that the bar is shown and laid out with progress 2 and max 5. They should also check that the partner label contains "Livrare la domiciliu", that the info string appears, and that each button starts exactly the expected URI.